The "Approve all" button on the unapproved timesheet screen approves entries for whichever project was most recently picked in the project dialog. That can differ from the project whose entries are actually on screen, for example if a new pick hasn't finished loading. It also fires before any list has loaded. Approving the wrong project's timesheets is a real mistake for managers. "Approve all" should act only on the project currently listed, and should do nothing until a list is shown.

Today the handler for btn_approve_all_timesheet calls getJsonDataFromServerapproveAllTimesheet(projectId). projectId is the field set by the project dialog. The existing comment already admits it may not match the listed entries. Selection and loading are decoupled: projectId changes as soon as the user picks, but the list only changes once getJsonDataFromServerUnapprovedTimesheet gets a response. Reusing projectId can't distinguish "picked" from "shown". So I'll keep a separate field, listedProjectId. I'll assign it inside the response callback at the point where unapprovedTimesheetEntryJsonDataList is replaced from the "entries" key, so the two always move together.

To read the method's projectId parameter inside the anonymous callback, it needs to be final. Because the value is captured per request, a slow response for an older pick records that older id. That still matches what that response puts in the list. The approve button skips the call when listedProjectId is null, so nothing is sent before a first successful load. One thing still needs a look: whether a failed response should clear listedProjectId. I'll leave it unchanged, so the last shown list stays the target.

A test should pick project A, let it load, then pick B without a response arriving. Pressing approve should then send A's id. A second test should confirm that pressing approve before any load sends no request.